The callbacks and response handlers pass `activity.getThis()` wherever the progress spinner, dialogs or toasts need the activity. This adds a pointless layer and hides that the activity itself is the context. Every such call should take the activity directly, and behaviour should stay exactly the same.

In `RegisterCallback`, `showProgress`, `onSuccess`, the error path and `onFailure` all hand `activity.getThis()` to `NetworkUtils.showProgress`/`hideProgress` and to `DialogFactory`. Elsewhere in this class, `activity.getString(...)` is called on the same field, so that field is probably already the Activity. `getThis()` then probably just returns the object it is called on, which makes it noise. I'll pass `activity` in every one of these places. The helpers keep their signatures, so the only question is whether the field's type satisfies them. I still need to check that it does. Changing `NetworkUtils` or `DialogFactory` to accept some wrapper would go the wrong way.

Ordering has to stay put. The spinner is hidden before the success or error dialog on every outcome, and `onFailure` still hides it before showing `connectionErrorDialog`. The same swap is needed in `SyncCallback`, `AddNetworkCallback`, `NetworkSaveCallback`, `ShareCallback`, `UserShareCallback`, `SyncLocationCallback` (via `parent.owner`) and `SaveResponseHandler`, including its toasts. After that I'll search for any remaining `getThis` callers before the method is dropped from the activities. A test should confirm that register success and failure still show and then hide the spinner on the same activity, and that the matching dialog appears.